The touch exploration listener creates and updates its Compose state through an unclear helper and a cast to a concrete state implementation class, not the public runtime API. It should depend only on the public Compose state API, so it builds and behaves predictably against the library.

Right now `touchExplorationEnabled` is declared as a `MutableState`, but it is built by `androidx.compose.runtime.d.j(Boolean.FALSE)`, whose meaning is unclear from its name. `onTouchExplorationStateChanged` then casts the field to `MutableStateImpl` before calling `setValue`. Both tie this class to details that aren't part of Compose's public surface. I'll create the state with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, which names the equality policy outright. In the callback I'll cast only to `MutableState`, because `setValue` is available on that interface. Using the public API avoids leaning on any particular implementation class.

The doc comment still holds: the state starts at false until the first callback. With structural equality, a callback that repeats the current value should probably not count as a change for readers. A test should check that the value reads false at construction, flips to true after `onTouchExplorationStateChanged(true)`, and returns to false after a false callback. Other classes in the same batch are being moved off similar internal names, such as view tag ids and comparator fields, so I'll keep this change to this file.